The checkout screen class is hard to read because many of its local variables have cryptic or misleading names: `ic`, `chh`, `ch`, `str`, `dire`, `tempfav`, `comp`, `insstr`, `dolarpoint`, `ass`, `pri`, `fac_name`, `ad_1`, `nm_1` and others. Anyone tracing the pricing tiers, the order-placement parameters or the address text has to keep decoding what each one holds. I want these locals to have names that say what they contain, and pointless intermediate variables folded away. Nothing visible to users may change: same prices, points, request parameters, displayed address and refund text.

Right now the checkout class works, but its locals read like shorthand. `ic` is the number of favorite photos and drives both the "N Photos" label and the price tiers. `chh` is the payment button's label, which decides between going to payment and opening the free-order dialog. `ch` is the remaining amount after the balance deduction, used for the peliPOINTS figure. In the two `getParams` overrides, `insstr` and `ass` both mean "is this a message order", `dolarpoint` is the points value sent as EARN_POINTS, and `pri` is the untaxed total stored in PRICE. The address builder uses `fac_name`, `ad_1` and `nm_1`. The comments around these spots already explain the intent, so the names are the main thing making the code hard to follow.

The need is readability only, so I will rename each local after what it holds. `photoCount`, `buttonText`, `remainingAmount`, `refundText`, `cacheFolder`, `favorites`, `croppedPaths`, `uploads`, `imageFile`, `isMessage`, `earnPoints`, `totalPrice`, `facilityName`, `addressText` and `nameText`. Two spots also carry a throwaway variable: `mon` only feeds `dolarpoint`, and `pr` only feeds `pri`. I will assign the expression straight to the renamed variable. Each expression stays exactly as it is, so the stripped " peliPOINTS" string and the sum of photo price and message price come out the same.

I am deliberately not touching logic while I am in here. The price tiers keep their bounds and their exception message, which still prints the cropped paths and the verify list. The empty catch around the cache cleanup stays too. The string concatenations for the address and the span offsets on the refund text keep the same values. Mixing behavioral changes into a rename would make the rename harder to review. Any of those deserves its own change. For the same reason I am leaving fields and the duplicated address branches alone, even though the four branches could be collapsed.

The main risk in a rename is scope. `isMessage` now appears in two separate anonymous request classes. Each is local to its own `getParams`, so they don't collide with each other. I still need to check that the class has no field called `isMessage`, `photoCount`, `favorites`, `uploads` or any of the other new names. A local with the same name would shadow such a field, and any later line in that method that meant the field would quietly read the local. The nested request classes also need checking for an inherited member with one of these names. `croppedPaths` and `verify` are still referenced in the exception message after the favorites loop, so that rename has to reach those lines too.

No other files should need edits. Every renamed identifier is a method-local, and none of them is a parameter or field that other code could see. The session manager calls, the request parameter keys and the view IDs all stay as they are.

Tests should pin down observable output, not names. For a given favorites count and order status, the price text should match for each tier. For a given button label, the same branch should be taken. The points label should match for a known remaining amount and tax. The request maps should produce identical IS_MESSAGE, EARN_POINTS, MESSAGE_PRICE, SALES_TAX and PRICE values for message and non-message orders. The facility-and-address text should match for each combination of empty and filled ADDRESS_2 and ADDRESS_3, with and without a facility name.